The emerald plant's stage-0 update-tick handler assigns `false` to its `water` flag twice in a row: once in the declaration and again immediately after. The second assignment is dead code. It makes a reader wonder whether something was meant to happen in between. The redundancy should go, and the plant's growth behaviour must stay exactly as it is.

In `Emeraldplantstage0UpdateTickProcedure`, `water` is declared as `boolean water = false;` and then set to `false` again on the very next statement, before anything reads it. The comment above already explains that it starts false so a tick with no match leaves the block untouched. The reassignment adds nothing and only suggests a missing step. I am dropping that one line and keeping the initialized declaration. I could instead declare the variable without a value and rely on the later branches to assign it, but that would force every path to set it before use, and the existing comment describes the initialized form.

Behaviour stays the same. The large condition that checks nearby positions for `Blocks.f_49990_` still decides whether `water` becomes true, and the later growth logic reads it as before. No other files change alongside this one. I still need to check whether the sibling stage procedures have the same double assignment. A test, if one is practical, should confirm that a plant with no water in the scanned square stays unchanged and one with water still advances.